The Spicy potion effect needs to work on the newer game version the mod is moving to, like the other effects and items being ported alongside it. Its constructor and tick hooks use unclear names and an attribute-modifier form (UUID strings, the old multiply operation) that the newer API no longer offers. The ported effect should behave as it does now. It should stay beneficial with the same colour, raise attack speed by 10% of base, lower attack damage by 10% of base, and run the Spicy tick procedure on every tick while it is active.

Right now SpicyMobEffect registers two modifiers in its constructor, keyed by UUID strings, with the MULTIPLY_BASE operation: +0.1 on attack speed and −0.1 on attack damage. It overrides a void tick method that calls SpicyOnEffectActiveTickProcedure with the entity's level and position. A second override returns true so the tick fires every time. Every game call goes through unclear method and field names. The newer API identifies attribute modifiers by ResourceLocation instead of UUID and names the operation ADD_MULTIPLIED_BASE. Its applyEffectTick returns a boolean, and the frequency check is called shouldApplyEffectTickThisTick. So the class has to move over to those readable names.

For the modifier ids I'm using the "netherite_alternatives" namespace, the same one the new TrueFrenzy, WeakSpeed and CopperReach effects use. The paths are effect.spiced_0 and effect.spiced_1, so the two modifiers never collide with each other or with another effect's. The amounts and the multiplied-base operation stay as they are, so the numbers match today's behaviour, and I'll update the comment to name the new operation. In the tick I return super.applyEffectTick rather than a hard-coded true, so the base class decides whether the effect stays. Probably that is true for a plain effect, but it's worth confirming. shouldApplyEffectTickThisTick still returns true, so the procedure keeps running every tick.

Other things still need a look. The procedure's signature should still accept a Level from entity.level(). I also need to check how the newer API scales modifier amounts with amplifier, so higher Spicy levels don't surprise anyone. A test should apply Spicy and check several things. Attack speed and attack damage should each carry one modifier with the expected id, amount and operation. The procedure should run on each tick. The effect should not drop off early because of the tick's return value. Both modifiers should disappear when the effect ends.